The user metadata repository has fallen out of step with the booking flow data model and helpers it depends on, which have been reshaped elsewhere in the project. The search source now takes differently named options. Verticals have their own booking flow type. The metadata holder expects its lists in a different order. The timestamp helper and the vertical filtering helpers have changed form too. The repository needs to build against these and behave as before: the same search options, the same metadata contents, the same refresh-time tracking, the same AUTO grouping fallback and the same vertical lookup by id.

Today the repository builds a BookingFlowSearchSource with blockedTerms, exclusionListEnabled and searchPractitioners, fed from the excluded terms and two boolean resources. It fills practitioner, specialty and VerticalGrouping buffers through fetchBookingFlowMetadataInto, then stamps lastRefreshTime with DateTime.nowUnixMillisLong(). It then builds BookingFlowMetadata positionally as practitioners, specialties, groupings. The AUTO grouping path nulls out unusable results with an isAutoWithoutVerticals lambda. fetchVertical flat-maps each grouping's verticals through a matchesVerticalId filter. All of these call shapes now disagree with the model and helpers they call, so the work is mainly re-wiring and not new behaviour.

For the search source I map each value to the option that matches its meaning. excludedTerms goes to excludedMatchWords. The "exclude terms with no practitioners" flag goes to filterEmpty. The include-practitioners resource goes to includePractitioners. Named arguments keep that mapping explicit. For metadata, the vertical buffer becomes a list of BookingFlowVertical and the fetch helper is fetchBookingFlowMetadata with a verticals parameter. The holder now takes specialties, verticals, practitioners in that order. I keep positional arguments but reorder them. The three lists have different element types, so the compiler should reject a swap. The copies via toList() stay, so the mutable buffers are still never exposed, and lastRefreshTime is still set only after the IO block returns without throwing.

The clock call changes to DateTime.nowUnixLong(). I still need to check its unit. If it returns seconds rather than milliseconds, anything comparing lastRefreshTime against a millisecond age would go wrong, so I'll read the callers before settling. For the grouping check I use AutoWithoutVerticalsCheck(type) as the predicate passed to nullIfMatching. The null result still triggers the warning and the backup path. For fetchVertical I use mapNotNull(VerticalByIdFinder(id)) over the AUTO groupings. This probably yields at most one match per grouping instead of every match. Taking firstOrNull should still return the first matching vertical in grouping order, and a missing AUTO cache entry still yields null. I should confirm the finder returns the first match within a grouping.

Tests should pin down several things. Each boolean resource reaches the right search source option. The excluded terms arrive intact. Each list lands in the correct slot of the metadata. A failed fetch leaves lastRefreshTime at its previous value, or 0 before any success. The stored timestamp has the unit its consumers expect. An AUTO grouping without verticals falls back to the backup. Looking up a vertical id present in a later grouping still finds it, and an unknown id returns null.